The Achiever base class holds each achievement's Play Games ID in a field named leaderboardstring, and shouldpost uses a one-letter local, z. Both names mislead or say nothing. The field is an achievement ID used for unlocking and as the preference key, not a leaderboard reference. Clearer names are wanted so readers and subclass authors understand the class. Behaviour and stored data must not change.

Right now the constructor resolves getID() to a string resource and stores it in leaderboardstring. That same string serves two purposes. It is the key into the "achievements" SharedPreferences, read by getpref and written by saveCompleted. It is also the ID passed to Games.Achievements.unlockImmediate in unlock. Nothing about it relates to leaderboards, so the name points readers toward the wrong API. I'm renaming it to achievementId. In shouldpost, the flag z becomes shouldPost, which states what the method returns: true only on the first call after isCompleted() holds and POSTED isn't yet set in mData.

This is a pure rename. The value stored in the field doesn't change, so the preference keys stay the same, and progress users have already saved keeps loading. The field is protected, so subclasses could read it by the old name. Because the class is abstract, I still need to search the project for any subclass that references leaderboardstring and update it, or the build will break. Renaming shouldpost itself would ripple further, since it is public, so I'm not touching it; getpref is private and stays as it is. A test should confirm that a value saved under the resource string is still read back, and that shouldpost returns true once and then false.